The list fragments have no no-argument constructor, so Android cannot recreate them after process death or configuration changes. In ListFragment, calling setAdapter after the view is built also never reaches the list view. Both should work so these fragments can be restored and reconfigured.

ListFragment only offers a constructor taking a WBaseAdapter, and the sibling list fragments have only argument-taking constructors too. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring them probably fails. I'm adding a plain public ListFragment() that just calls super(), and matching ones in the other two list fragment classes. Separately, the view setup hands mAdapter to mListView once, and the comment there even notes that a later setAdapter doesn't reach the grid. setAdapter only stores the field.

So setAdapter should also push the adapter into mListView whenever the view exists, with a null check for calls made before the view is created. I'll update the comment accordingly. An edge case is a fragment recreated through the no-arg constructor where no adapter is set before the view is built: mAdapter is then null at setup, and the caller must supply one later. Tests should check that the no-arg constructor instantiates, and that setAdapter both before and after view creation ends with mListView holding the given adapter.